The app-update download code in the product details screen is hard to read. The field holding the id returned by the download manager is called `Id`, the method that sets up the completion broadcast is called `listener`, and the install intent is `intentA`. None of these names says what the thing is. The same flow is copied in the home screen and the other product details screen under different cryptic names, which makes the three hard to compare. I want clear names that are consistent across all three copies. Download, verification and install behaviour must stay exactly as it is.

Right now `downApk` builds a `DownloadManager` request aimed at `apkFile` and enqueues it. It keeps the returned id in a field named `Id`, shows the "正在下载最新版本" toast and calls `listener(Id)`. That method registers a receiver for `ACTION_DOWNLOAD_COMPLETE`. When the receiver matches the id and the existing check on the file passes, it builds `intentA` as an `ACTION_VIEW` for the package-archive type. On N and above it uses a FileProvider uri with a read grant, and below that it uses a plain file uri with `FLAG_ACTIVITY_NEW_TASK`. Then it starts the activity. `onDestroy` removes `Id` from the download manager, clears `Const.isDownloading` and unregisters the receiver. The logic is fine. The names are the problem: a capitalised `Id` reads like a type or constant, `listener` does not say that it registers anything, and `intentA` says nothing at all.

I am keeping this to renames: the field becomes `downloadId`, the method becomes `registerDownloadReceiver`, and the intent becomes `installIntent`. The home fragment and the other product details activity carry near-identical copies, so pulling them into one shared helper is tempting. But they differ in context (fragment versus activity) and in their failure toasts. Merging them would change structure and lifecycle handling, and I do not want that mixed into a readability pass. So I apply the same names in all three places. The home fragment also gets a clearer name for its group-invite dialog and for its received-id local.

One thing needs care. In this file the method parameter is already called `downloadId`, so after the rename the parameter shadows the new field of the same name. At the call site they hold the same value, because the field is passed in. Inside `onReceive`, though, the id comparison sits outside the part I am editing, and I need to check that it still resolves to the captured parameter and compiles unchanged. `onDestroy` has no such parameter, so it uses the field, as it did before.

Nothing outside these classes should reference these private members, but a full build will confirm that. A test should pin down the unchanged behaviour. A completion broadcast carrying the enqueued id should produce an install intent with the same action, type and flags for each SDK branch. A broadcast with any other id should do nothing. Destroying the screen should remove the enqueued id, clear the downloading flag and unregister the receiver.